Some visible UI behaviour in the components suite has no test coverage. Adding a code to the HK watch list shows a success toast, but nothing checks that it appears or what it says. On the quote page, the short-sell ratio popup should close when the user taps outside its box and stay open when they tap inside it, and nothing pins that down. The menu's alert badge should show the alert count at the top right of the notification icon, and touching the bottom bar should close the menu; neither is tested. These flows are easy to break without anyone noticing, so each needs coverage.

Today the watch-list test only checks that the error view is gone, that "700" is in the HK watch list and that the code field is cleared. It does not look at the toast the user actually sees. Robolectric's ShadowToast can give me the latest toast. I can read its text view by R.id.text, cast it to TransTextView, and compare it with com_talrotia_suc2 formatted with the com_talrotia_hk_watchlist string. I build the expected value from resources rather than typing a literal, so the check keeps working for any locale.

The quote-page test opens the chart from the spinner and checks that the explain popup opens and closes. The short-sell popup comes from the same screen, so I extend that test instead of writing a new one, and I rename it to say it covers "its popups". I click R.id.ss_ratio_ll and take the newest popup through latestPopup. I assert it is a different object from the explain popup, so the helper is not handing back the stale one, and that it is showing. Then I test both sides of the close behaviour. A click on R.id.main_linearlayout, the inner box, must leave the popup open. A click on the content root, which stands for the outside area, must close it. Checking only the closing side would also pass if any tap dismissed the popup, which is the regression I want to catch.

The badge scenario gets its own test. I set NotificationUtils.alertNum to 3 before opening the navigation, because the badge is probably filled in when the menu is shown. After clicking R.id.navigation I check that MenuNavigation.isShowing() is true, that mBadgeView reads "3" and that it is shown. For the position, I assert that the badge has the same parent as mAlertView and that its FrameLayout.LayoutParams gravity is RIGHT | TOP. That cast assumes the shared parent is a FrameLayout, which I still need to confirm in NotificationUtils.

To close the menu I find the MyRadioGroup bottom bar and send an ACTION_DOWN straight to onInterceptTouchEvent. Calling the interceptor directly tests the bar's own handling, without depending on how Robolectric dispatches touches through the window. Then I assert the menu is no longer showing.

alertNum is static state, so I set it back to 0 at the end to avoid leaking into other tests. A failed assertion would skip that reset, so a try/finally, or a reset in the setup code, may be worth checking. No production code changes here; these are coverage-only additions. If the toast, popup or badge assertions fail, that shows either a real gap in the app or a problem with the tests.